The video list dialog calls the BaseQuickAdapter library through single-letter names: an `e.g` listener type, an overridden `a(...)` bind method, and `d()`, `b(...)` and `a(...)` on the adapter. These names say nothing about what they do and cannot be checked against the library's documented API. The same problem exists in other screens that use this adapter library. I want the dialog to call the library by its real, readable names, with the same behaviour as before: binding rows, toggling playback on tap and replacing the video list.

Right now VideoListDialogFragment builds an anonymous BaseQuickAdapter and binds each row in an override named `a`. It attaches a click handler by passing an object of type `com.chad.library.adapter.base.e.g` to `adapter.a(...)`, and that object's callback is also named `a`. In togglePlay it reads the bean with `adapter.d().get(position)`, and in setVideos it pushes the new list with `adapter.b(videos)`. All of this is bound to letter-named members. Nobody can tell from a name which method is the bind hook, which is the data getter and which replaces the list. Whether these names line up with the library we build against is also unclear.

These letters map to the library's documented API. The bind hook is `convert(BaseViewHolder, T)`. The listener is `listener.OnItemClickListener` with `onItemClick(adapter, view, position)`, registered through `setOnItemClickListener`. The data getter is `getData()`, and the list replacement is `setList(...)`. I keep the logic the same, renaming only. togglePlay still flips state 1 to 0 and any other value to 1, and the position still passes through unchanged. Bind still shows the stop icon only for state 1. setVideos still updates the adapter only when one exists. I could leave the dialog alone and add a thin wrapper, but that only hides the letters instead of removing them. The real names are clearer.

The same mapping has to go through every other caller so the project builds against one API. That includes DocumentAddHelpActivity's listener and setList, the `b(...)` calls in HomepageListAdapter, and `d()`, `b()` and `v()` in DocumentMainActivityNew. Other letter-named calls in those files, on springView, the Lottie icon and the MagicIndicator import, get their real names too. A test should open the dialog with two videos and tap a row. The tapped bean should change to state 1 with the stop icon, and a second tap should return it to 0. Calling setVideos afterwards should replace the list shown.